When copying or moving local files, the size checks mix up two different limits. A file that fits under the per-file maximum but not in the remaining free space is reported as "file too big" (error 100001) rather than "insufficient space" (error 7). In a directory, once the files copied so far use up the free space exactly, later files are no longer checked at all. Each limit should be enforced on its own, with its own error, so users see the right reason when a transfer is refused.

Today `transfer` takes `totalLimit` and `limit`, but the file branch only ever looks at `limit`. It first throws 100001 when the size exceeds `limit`. The insufficient-space check below it tests the same condition, so it can never be reached. On recursion into a directory, the code passes `limit` as the child's `totalLimit` and `limit - totals.getSize()` as the child's `limit`. The per-file maximum and the remaining free space are therefore the same number, and the first parameter is dead. There is a second problem. Once the running total reaches the free space, the child's budget becomes zero or negative. Since a value of 0 or below turns the check off, the next child goes through unchecked.

I'll rename the parameters to `maxFileSize` and `freeSpace` and give each one its own job. The file-too-big check compares against `maxFileSize`, and the space check compares against `freeSpace`. On recursion, `maxFileSize` passes through unchanged and `freeSpace` shrinks by what has been counted so far. To cover the case where a child's budget has reached zero or below, I'll also check the accumulated total against `freeSpace` in the parent after each child, and throw 7 when it is exceeded. Handling this in the parent is simpler than treating a non-positive child budget specially, because "0 or below disables" stays the meaning at the top level.

This is an override, so I still need to check the interface declaration and every caller. Callers that pass the old `totalLimit`/`limit` pair by position have to supply the max file size first and the free space second. Tests should pin down four cases. A file larger than the max size gets 100001. A file under the max size but larger than the free space gets 7. A directory whose earlier files exactly fill the free space, followed by another non-empty file, gets 7. Zero values for both limits disable both checks.